Our modifier elements that extend ContextHolder2 expose nodes through our own ModifierNode2 type rather than Compose's Modifier.Node. Their getContext and setContext should produce and accept the standard Compose node type, so the elements speak the framework's node API directly.

StylusHoverIconElement's getContext builds a StylusHoverIconNode from WeatherComposablesKt.boundedCache and touchBoundsExpansion, and returns it typed as ModifierNode2. setContext takes a ModifierNode2, casts it to StylusHoverIconNode, and updates it in place. That in-place update invalidates the node only when its icon key differs and it is attached, and it copies touchBoundsExpansion every time. I want both signatures to use Modifier.Node instead. The bodies already work with concrete node classes through casts, so only the declared types change. The invalidation rule and the field copying stay as they are.

These methods override ContextHolder2, so its abstract declarations have to move to Modifier.Node too. So does every other subclass: ActionNode, NodeElement, ProviderElement, OffsetModifier and the rest. Files that don't yet import androidx.compose.ui.Modifier need that import. This file probably already has one, but that still needs a check. The concrete nodes such as StylusHoverIconNode must actually extend Modifier.Node, or the returns and casts won't compile, so each node class needs a look. A test should confirm that a fresh node and an updated node end up with the same touchBoundsExpansion, and that an update invalidates only on a key change while attached.